In the blood history screen, when the activity is recreated after a page switch, it can come back on the wrong page. Restoring looks the page up by its class name alone, so pages of the same class are confused. The page last shown should return exactly as it was, so the user's chosen period view is not lost.

Today onSaveInstanceState stores only the class name of mLastFragment and the container layoutId. On restore, the code turns that name back into a class and calls getFragmentInstance, which reuses a fragment the manager holds under the class's simple name. When more than one page is the same fragment class, a class name cannot say which of them was showing, so the wrong page can be picked and switched to. The step and heart-rate screens have the same flaw and are getting the same treatment. There the pages are also given distinct tags that include their period type. Whether the blood pages already have distinct tags still needs a look.

I also save mLastFragment.getTag() and, on restore, first ask the fragment manager for that exact tag. I fall back to getFragmentInstance only if nothing is found. That fallback covers older saved state without the tag, and fragments added with no tag. I expect findFragmentByTag to return null for a null tag, but I should confirm that. I prefer the tag to a saved index because the manager already keys fragments by tag, and the same code works unchanged in all three activities. A test should recreate the activity while a page other than the first is showing. It should then check that this same instance comes back visible and that no duplicate page gets added.